The notification listener decides whether to request the "no interruptions" filter by asking a shared preferences helper whether the feature is enabled. That helper is being retired in the move from the mute controller to the DND controller, so the listener must read the enabled setting itself and behave the same.

Today, when a notification's text starts with the statusbar_text1 string, the listener calls Prefs.isEnabled(this) twice and requests INTERRUPTION_FILTER_NONE only if the first read is true and the second is false. Elsewhere in this refactor, MuteController calls become DndController calls and the end-with-alarm key is renamed to PrefKeys.nightEndWithAlarmKey. So the Prefs helper is probably being dropped or reshaped, and this listener must stop depending on it. I will read the boolean "dndEnable" (default false) from PreferenceManager.getDefaultSharedPreferences(this), which needs the android.preference.PreferenceManager import.

I am not changing the shape of the condition, only where the value comes from, so any behavior change here is out of scope. I still need to confirm that "dndEnable" is the key the old helper actually read, along with its default, and check for other callers of Prefs.isEnabled. A test should set that preference, post a matching notification, and check that the filter request matches what the old code did.